Two methods on RiderState have names that do not match what they do. `setAngle` does not touch any angle; it picks the sprite's animation set. `setState` does not set a state; it places the object across and along the track. Every spawn site reads as if it rotates the object and then changes its status, which misleads anyone following how riders, obstacles and pickups are set up. Both should be named for what they really do, and the comments that talk about an "angle" should be corrected, with no change in behaviour.

RiderState has two small setters. `setAngle(int animation)` only assigns `sprite.animationSet`; its own parameter and doc comment already call the value an animation. `setState(int x, int y)` only assigns `lateral` and `phase`, and its doc comment says it places the object, x across the track and y along it. Nothing in either body has to do with an angle or a state machine. The names are simply wrong, and because RiderState also has real status-like fields such as `flags`, `status` and `controlFlags`, a call named `setState` suggests it touches those when it does not.

The names turn up all over GameActivity's object setup. The four child spawns give animation sets 52, 57, 58 and 59 and place the child two units ahead of its rider's phase. The player setup uses `unitType + 10` and position (-40, 0). The general spawn routine does the same for racers and for flag-1 objects. The comments there call these values "angle 13", "angle 52" and "no angle", which makes the confusion worse. I will rename the methods to `setAnimation` and `setPosition` and reword those comments to say "animation". That includes the note that the low nibble of the role takes precedence over bit 0x10, and that a role with neither bit gets no animation.

I considered keeping the old names as thin deprecated aliases that forward to the new ones. That would leave two names for each operation and let the misleading one live on. The callers all belong to this codebase, so updating them in one step is cleaner. A longer name like `setAnimationSet` would match the field exactly, but `setAnimation` is enough and matches the doc comment "Picks the animation set". `setPosition` fits the existing "Places the object" wording. The parameter names `x`/`y` and the fields `lateral`/`phase` stay as they are.

One thing I will leave alone. In the general spawn routine the local that feeds the racer's animation is still called `angle`. Renaming that local is a separate cleanup that touches how the routine unpacks its arguments, and that code probably needs a closer look first. The call itself will read `setAnimation(angle)`, which is at least honest about what the method does. The `role += 50` followed by `setAnimation(role - 1)` arithmetic also stays exactly as it is, since only names and comments are meant to change.

Other files call these methods too. RiderStateTest uses `setState` to place riders before checking `advanceDistance`, camera-relative visibility and curve lookup in `updateRider`. RaceTest uses it to put a rock, a box and opponents next to the player. These calls must switch to `setPosition`, or the tests will not compile. I will also search the rest of the project for any remaining `setAngle` or `setState` calls on RiderState, so that nothing is left using the old names.

Because this is a pure rename, the existing tests are the main guard. They should keep passing unchanged apart from the method name, which shows that placement still drives lap carrying, visibility and collisions as before. A small direct check would also help: `setPosition` writes exactly `lateral` and `phase`, and `setAnimation` writes exactly `sprite.animationSet`. That would pin down the meaning the new names promise.